When an HTTP request in HttpTask fails (a timeout, a TLS handshake that is rejected, or any other exception), the client's connection manager is never shut down, so the connections and sockets it holds stay open. Every request should release its client resources whether it succeeds or fails, so repeated failures on a device do not pile up open connections.

Right now execute() builds a DefaultHttpClient inside the try block, after the timeout parameters are set. It calls getConnectionManager().shutdown() only on the success path, after the status code is logged. Any exception jumps straight to the catch blocks, which log, raise the 2006 toast through ToastHandler and print the stack trace. None of those paths shuts the client down. The socket factory now also checks the host name when it layers TLS over an existing socket, and that check can throw, so this failure path will probably be hit more often. That makes the leak matter more.

I'll move the construction of localDefaultHttpClient above the try so a finally block can reach it, and do the shutdown there once. I'll drop the success-path call so it doesn't run twice. I could instead copy the shutdown into each catch, but that repeats it in several places and still misses anything not caught. Building a DefaultHttpClient shouldn't throw in practice, so creating it outside the try costs nothing. The returned result and the catch-block behavior stay as they are. A test should show that a failing request is followed by a working one, and that a rejected TLS connection leaves nothing open.